When I clear my watch history from Settings, under System & maintenance, the live, movie and series history is wiped. But the home screen still shows the channels I recently watched in its recent-channels row. From my side the clear looks broken, and it leaves behind a visible record of what I watched after I asked for it to be erased. Clearing watch history should also empty home's recent channels, so nothing I watched shows up again until I watch something new.

Right now clearWatchHistory goes through the WatchHistory LIVE, MOVIES and SERIES stores. It clears each one's SharedPreferences file for the current account and then sets the "✓" marker. The home screen does not read its recent channels straight from those stores at display time. It keeps them in HomeRowsCache, and that cache exposes recentLive. Wiping the history preferences therefore leaves the cached row alone. Home keeps showing the old channels until the cache happens to be rebuilt, which may not happen for some time.

The fix I want is to have clearWatchHistory also tell HomeRowsCache to drop its recent-live entries, through a small clearRecentLive helper. The other option would be to invalidate the whole home cache. That would throw away rows that have nothing to do with history and force a full reload. Clearing only the recent-live part keeps the fix small and leaves the rest of home's cached state alone. I also need to check that clearRecentLive saves the cache in a way a later HomeRowsCache.load sees right away. Otherwise a test or the UI could read stale data. The doc comment on clearWatchHistory should say that it now covers home's recent channels too.

For the test, I set up a logged-in demo account with cached live data and add channel 101 to the LIVE history. Then I start the app and wait until HomeRowsCache reports a non-empty recentLive, so I know the row really got filled. Next I navigate through Settings, System & maintenance and Clear history using the English labels. Finally I assert that recentLive is empty. That pins down the actual bug, which is that the cache survives the clear.